The full-screen picture viewer reads each picture's remote address, raw image bytes and local file path through accessors named a(), b() and h(), and nobody can tell which is which. The picture model now uses readable names, so the viewer should use them too. In modes 1 to 4 it must keep showing pictures exactly as it does now.

In modes 1 to 4 the viewer picks a source for each page. It uses a() when that is not empty. Otherwise it uses b() when it is non-null and has a length above zero, loading it as a bitmap. Otherwise it uses h() when that is not empty. Each load uses R.mipmap.icon_default as the error image. The picture model is moving to getUrl, getPicData and a new getPath, and the help picture adapter and the database manager are being moved to those names. So the viewer should do the same, and the three kinds of source stay easy to tell apart across the app. I will map a() to getUrl(), b() to getPicData() and h() to getPath(). I still need to confirm that the element type of pics really exposes these three. It is probably QuestionAnswerPic.

I am deliberately not changing the logic. The order of sources, the check that the byte array is not empty and the error image all stay as they are. The adapter only tests getPicData() for null, but I will not copy that looser check here. I should search for any other callers of the old names. A test should cover each case: a URL wins over data and a path, non-empty data wins over a path, empty data falls through to the path, and an error loads the default icon.